Several UI test classes click twice on the same screen, and the second click is silently dropped. ButterKnife's click debounce only lets the next click through after the main looper has run. To cope, AccountTest has its own `tap` helper, CoursePlayerTest has an identical `press`, and CommunityAccountTest and PasswordTest import `AccountTest.tap`. Because of this, which helper a test uses decides whether its clicks register. Any test class should be able to use the plain shared `click` from the test base for consecutive clicks and have each one register, without writing its own wrapper.

Right now `AccountTest.tap(Activity, int)` and `CoursePlayerTest.press(Activity, int)` do the same thing. Each calls the shared `click` and then `Shadows.shadowOf(Looper.getMainLooper()).idle()`. Their comments give the reason: ButterKnife's click debounce only re-arms once the main looper runs. Under Robolectric nothing drains the main looper on its own, so a second click without an idle is swallowed. CommunityAccountTest and PasswordTest get the behaviour through a static import of `AccountTest.tap`. That makes one test class a utility provider for others. It also means calling bare `click` twice in a row quietly does nothing the second time.

The trap is the bare `click` itself. My fix is to have the shared `click` in AppTestBase run the main looper after performing the click, so every caller gets a re-armed debounce. Then I remove `tap` and `press` and call `click` everywhere they were used. I still need to check what `click` in AppTestBase does today and make sure it idles the main looper in this way. I could instead promote `tap` into the base class as a second helper. That leaves two nearly identical names, one of which silently drops the next click, and the next person would pick the wrong one. A single helper that always behaves correctly is the better shape.

On edge cases: idling the main looper also runs any other work posted for now, such as toasts, handler callbacks and rx results observed on the main thread. Every call site being converted already went through `tap` or `press`, so those tests see the same ordering as before. Assertions right after a click, like `lastToast()` equalling "手机号码不能为空" or "请输入密码", keep working. The direct `collect.performClick()` calls in CoursePlayerTest do not go through `click` and are untouched. Any other callers of `click` elsewhere in the suite will now also idle after clicking. Idling should only make clicks behave the way they do on a device, but I should look over those callers in case one asserts on a state before posted work has run.

There is a naming wrinkle. CoursePlayerTest has its own `tap(Activity, String)` overload, and probably a `View` one, that finds a view by text. Those stay. Dropping the static import of `AccountTest.tap` from CommunityAccountTest and PasswordTest removes their dependency on `AccountTest.tap`. It also avoids any confusion between the two meanings of `tap`.

Beyond AccountTest, the other changes follow from this. CommunityAccountTest and PasswordTest switch their calls to `click` and drop the import. CoursePlayerTest removes `press` and switches its calls. In AccountTest the `Looper` and `Shadows` imports become unused and go. In CoursePlayerTest I need to check whether `Looper`, `Shadows` and `Activity` are still used elsewhere before touching its imports. Separately, StartExample repeats the launcher start-up sequence: granting permissions, launching LauncherActivity, idling three seconds and reading the started intent. Folding that into a shared call fits the same "one helper, not copies" cleanup.

The tests that pin this down are the ones that click the same control twice on one activity. `qqAndWeChatSignIn` clicks `qqLogin` once, to cancel, and then again, and must reach a logged-in QQ user. `registerThenLogIn` in CommunityAccountTest clicks `loginLlLogin` with a bad password and then with the right one. PasswordTest clicks `forgetTvNext` three times. If `click` failed to idle, those second clicks would be dropped and the awaits would time out. So these existing tests passing with plain `click` is the check that the behaviour lives in the right place.